The ringtone view screen references the Google Mobile Ads interstitial through names that are unclear and unreadable. The imports are a_2 and c_2, the field type is com.google.android.gms.ads.h, and the calls are a(), b() and c(). The listener callbacks are also named a(), b() and c(). Because of this, no one can tell which call loads, checks or shows the ad. The code also will not line up with the SDK's documented API. The screen should use the SDK's real public names so it is readable and matches the other activities. Ad behaviour must stay exactly as it is today.

Today the activity holds an interstitial in a field typed com.google.android.gms.ads.h. It builds the ad in createInterstitial(): it sets the unit id from R.string.interstitial_full_screen and attaches an a_2 listener whose a() reloads the ad. It builds requests with c_2.a().a() in loadAdRequest(). showInterstitial() guards with a() and then calls b(). Those single-letter names are unclear. They hide intent, and they probably break against the real SDK surface. The other screens that use ads are also being moved to the real Google and Facebook names, so this file needs the same treatment to stay consistent.

I map each call by its role rather than by its letter. The first a(String) is setAdUnitId, and the a(listener) is setAdListener. The a(request) is loadAd, the guard a() is isLoaded, and the call after the guard is show(). The request builder becomes AdRequest.Builder().build(). In the listener, the method that reloads is onAdClosed, so the ad refreshes after the user dismisses it. The two empty overrides become onAdLeftApplication and onAdOpened. This matches how the sibling Created_Meregr_Mp3_view maps the same three callbacks, so the two files stay in step.

Behaviour should not change. The null check before isLoaded() stays, so showInterstitial() is still a no-op before the ad exists or loads. The unit id resource stays the same, and reload-on-close is kept. A test should pin down three things. First, showInterstitial() does nothing when the ad is null or not loaded. Second, it calls show() once the ad is loaded. Third, closing the ad triggers a fresh loadAd. The Facebook-based screens change in parallel, and any remaining files using the old names still need a look so the build compiles.